The null checks on the incoming exception in `onError` and the incoming result in `onResult` of `ResultCallbackAdapter` do not follow the standard Kotlin runtime convention used across the rest of the project. They should reject a null argument and name the offending parameter, "e" or "result", consistently with the other classes. Until then, a null callback can reach the continuation guard, and the class differs from its siblings.

Today `onError` and `onResult` cast their `Object` argument and call `Intrinsics.checkNotNullParameter` with the parameter name first and the value second. The file has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` these calls resolve to. Against the standard Kotlin signature, which takes the value first and the name second, this argument order would not check the right thing. A string literal in the value slot is never null, and a `GetCredentialException` in the name slot is not a String. Many other classes use helpers such as `y84`, `NullChecks` and `Intrinsics.e` with the same name-first order, and they are being moved to the standard call. I do the same here rather than keep a local helper, so every null check goes through one well-known runtime function.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two arguments in both methods. The cast of null still succeeds in Java, so the check remains the first thing that rejects a null. A test should call `onError(null)` and `onResult(null)` and assert two things: the call throws, naming "e" or "result", and the continuation is never resumed. Non-null calls should still resume the continuation only while it is active.